The bank picker on the payment request screen shows nothing. BankDetailAdapter is an empty shell: it creates no views and reports zero items. The bank accounts that come back from BankDetail are therefore never listed, and the user cannot choose one. Each account should appear as a row showing its bank name, account number and IFSC. Tapping a row should pass the account number back so the form can fill in the bank field.

Right now BankDetailAdapter extends RecyclerView.Adapter directly. onCreateViewHolder returns null, onBindViewHolder does nothing, and getItemCount returns 0. The constructor ignores both the list and the BankDetailList context, so the screen stays blank. BankDetailBank now exposes getBankName, getAccountNo and getIFSC. The project also has a shared RowAdapter in Util that takes a list of String[] rows and an OnRowClick callback. So I build on that instead of writing a ViewHolder and layout just for this adapter. BankDetailRoleAdapter is being converted the same way, which keeps the two pickers consistent.

Each row's first element is the id handed to onRowClick. I make that the account number, followed by the bank name, "A/c " plus the account number, and "IFSC " plus the IFSC. The click callback forwards the id to context.AdapterClicked, so the context has to be final for the anonymous class. I still need to check that RowAdapter really treats the first element as the id, and how it handles a null field. If IFSC is missing from the response, the label probably reads "IFSC null". A test should pin down that the row count matches the list size and that a tap delivers the account number.